The native-ad load callback is written against unclear types and calls (u5.b_2, hd.v_2, g5.d_2, x60.h) rather than the public Google Mobile Ads SDK and Kotlin standard library API. The rest of the ad code is moving to those named types, so this class no longer fits and is hard to read or maintain. It should use the SDK's native ad and ad loader types and keep doing what it does today: queue each loaded ad, and destroy any ad the queue refuses.

Today the callback implements an unclear listener interface whose single method a receives each loaded ad. It tries to offer the ad into the manager's adQueue and calls ad.a() to release it when the queue rejects it. It then reads the loader reference's t field. If that is non-null, it casts it to g5.d_2, calls c.g() to ask whether loading is still in progress, and logs failures through x60.h. GoogleAdManager now types adQueue as a LinkedBlockingQueue of NativeAd with a capacity of 5, so this class has to speak the same types. I implement NativeAd.OnNativeAdLoadedListener and its onNativeAdLoaded method. I hold the reference as Kotlin's Ref.ObjectRef and read its element. I cast to AdLoader and call isLoading. Because adQueue is a Kotlin property, Java reaches it through getAdQueue(). Releasing a refused ad becomes destroy().

The control flow should stay exactly as it is. Offer comes first. While the reference is still empty, only queueing happens. The isLoading result is discarded as before. I keep the try/catch on RemoteException together with the dead if (false) throw, so the catch still compiles even though isLoading declares no checked exception. Logging moves to android.util.Log.w with an "Ads" tag and the same message. The construction site in GoogleAdManager probably needs to pass a Ref.ObjectRef now; I still need to check that. Tests should cover three things. With the queue full, the ad is destroyed. With an empty reference, isLoading is never called. With a set reference, isLoading is called once.